The video details screen has two gaps. It ignores the server response for type 257, so the user gets no message and no follow-up cash coupon handling. It also crashes when the video description comes back null. Both cases should be handled gracefully.

The result-handling switch covers the follow action, which updates focusTv to "√ 已关注" or "+ 关注". Any other code falls into the empty default. For 257 that means the server's message is dropped and the coupon flow never starts. I'll add a case that shows bean.getMsg() through showToast and then calls onCashCoupon(). The toast goes first so the user sees the message before any coupon UI appears. onCashCoupon probably exists already, but I should check that it does what a 257 response needs.

Separately, htmlBody is built with Html.fromHtml(desc).toString(). A null desc most likely throws there, so the screen dies. I'd rather map null to an empty string than skip building the HTML. An empty body should already go down the path that leaves the WebView unloaded and hidden, which needs confirming. Tests should cover a null description without a crash and a 257 response showing the toast and reaching onCashCoupon.